The meeting details participant row picks an RSVP icon and a tint for each participant. Organizers get a host icon, and the other statuses (None, Accept, Decline, Tentative) each get their own icon. The tints come from the shared theme-attribute lookup, called in its old two-argument form with the context passed first. The shared helpers are moving to a receiver-style API. This view model needs to follow that change so it keeps building, while showing exactly the same icons and the same themed secondary, success, error and warning colours as today.

Today `calendarResponse` builds a drawable and `ColorStateList` pair. When `isOrganizer` is true it uses `ic_assign_host_24` tinted with `theme_text_secondary_normal`. Otherwise it branches on `meetingRSVPStatus`: None uses secondary, Accept uses success, Decline uses error and Tentative uses warning. Each tint resolves a palette attribute through `resolveAttribute(context, attr)`, passes the result to `ContextCompat.getColor`, and wraps it in `ColorStateList.valueOf`. The other files changing alongside this one move the same way: `openLinkWithBrowser` drops its explicit fragment argument, the theme type comes from `getToolkitThemeType()`, and the text composables take `color` instead of `textColor`. The helper API is probably being reshaped so the context becomes the receiver.

My plan is the smallest change that fits. I will call `context.resolveAttribute(attr)` at all five sites and keep everything else in the expression as it is. I don't want to pull the repeated `ColorStateList.valueOf(ContextCompat.getColor(...))` into a local helper. That would mix a refactor into what should be a mechanical migration. I also keep the fully qualified `com.daltadex.teams.palette.R.attr` references, since the module's own `R` is still used for the drawables. I still need to check which `resolveAttribute` the extension call binds to. If another overload or a member with that name is in scope, the call could pick up a different one, and the import may need changing.

Nothing changes in the behaviour: same attributes, same drawables, same `when` branches. Any other callers of the two-argument form in this module need the same update, and I need to look for them. For a test, I would check that each RSVP status, plus the organizer case, maps to the expected drawable and to the colour resolved from the expected theme attribute. That guards against an attribute being swapped while the five lines are edited.